The audio playback info listener sets the global view state's action with bare integers (1, 2 and 8) that stand for info, progress and player-button updates. Readers can't tell what each number means, and the values can silently drift from what the audio player view observer expects. These magic numbers should be replaced with the observer's named action values, with no change in behaviour.

In AudioPlaybackInfoListener, onPositionChanged stores the position in the state extras, sets action to 2 and forces an update. The state-change switch sets action 8 (directly, or via forceUpdate(8)) when playback starts or pauses, and action 1 before show() in case 5. These numbers only make sense next to whatever the view observer switches on. I'll reference the named constants AudioPlayerViewObserver.ACTION_PROGRESS, ACTION_PLAYER_BTN and ACTION_INFO in their place. Only this file changes, so those constants must already exist, and I still need to confirm their values are exactly 2, 8 and 1. If any differ, this is no longer a pure rename and the observer would react differently.

I'm not touching the switch's own case labels (0, 1, 5 and the rest). They look like player state codes from a different source, and renaming them would be a separate job. A test should check that a position change still leaves action equal to ACTION_PROGRESS. It should also check that the play, pause and show paths produce ACTION_PLAYER_BTN and ACTION_INFO, with the same playing, open and position extras as before.